Two bugs in the terminal's keypad text entry. First, the key handler and the command loop can both take the input buffer at once, because taking it is not atomic, so the buffer can end up in a bad state. Second, when a multi-tap character from one key is still pending and a different key is pressed, the new key cycles from the old character instead of starting fresh. Each thread should have the buffer to itself, and every new key should start its own cycle.

Right now the key-press path spins on `Device.waitFrame()` until `busy` is false and then sets `busy = true`. The command loop does the same test-then-set on `busy`. Those are two separate steps on a plain field, so both threads can see `busy` false and both go on to change `buffer` and `cursor`. I'll put the check and the set into one synchronized `claim()` method that returns whether the caller now owns the buffer, and both places will call it. Synchronizing just the claim is enough and keeps the lock short. Whoever releases `busy` probably still needs a look for visibility, since the field may be read outside the lock.

The multi-tap bug is that `prev` is always read from `buffer[cursor]`. When `inserting` is true and `x` differs from `lastKey`, the character there belongs to the other key, so `prev` should be 0 and the cycle begins at its first character. Tests should check that pressing a second key mid-insert gives that key's first character, and that repeated presses of one key still cycle.